When a user picks a minimum video duration in the album selection screen, the event posted to the rest of the app should say plainly that it is about a minimum video length. The meaning of its value also needs to be documented, so listeners respond consistently.

Today, when a selection changes in SelectionAdapter, the code sets minVideoDuration on fragment.mSelectListFragment, reloads its view model, and posts a DurationChangedEvent carrying the selected value through EventHub. The name says only that "some duration changed". It doesn't say this is a lower bound on video length, and nothing records the unit or what a zero value means. I am replacing it with MinVideoDurationEvent in the event package. That class holds a Long minDuration, documented as milliseconds, where 0 or less means any video is allowed. This is better than just adding a comment to the old class, because subscribers will read the new name wherever they register.

The posting call keeps its shape: the same select value that goes into minVideoDuration is passed straight through. Every subscriber that listened for DurationChangedEvent probably has to switch to the new type, or it will silently stop receiving updates. I still need to search for those subscribers and check whether the old class can be deleted. A test should confirm that selecting a duration posts MinVideoDurationEvent with the same value assigned to minVideoDuration, including the 0 "any" case.